The GPX import indicator on the plan-route screen does not report import problems correctly. It reads the planner's route state as if it were an error, rather than listening to the planner's actual errors. It also fails to build against the reworked route planner and its error formatter. When a GPX import fails, the screen should show the upload-error title with a message that says what went wrong, such as an invalid, unreadable, too-large or coordinate-free file. When nothing failed, it should show no error.

Right now `gpxErrors` maps `routePlanningContext.routeState`. Any non-null value is treated as a throwable, wrapped with `RoutePlannerErrors.fromThrowable`, and passed to the formatter. That feeds route state rather than errors into the indicator, so a present route would probably surface as an upload error. The reworked formatter takes a `Throwable` directly. It recognises a `RoutingFailure` carrying a `GpxImportError` and picks a specific message for each case. So the wrapping step has to go. I'll map the planner's `planner.errorFlow` instead, because that flow carries exactly the failures the indicator should show. Null still means no error, and each error is passed straight to `format(error, false)`. `formatGpxError` changes the same way, which keeps its text identical to what `gpxErrors` produces.

Other signatures need to follow `GpxIndicatorViewModel`. `stateFlow` becomes `Flow<GpxIndicatorViewModel.State>`. `isProcessingFlow` becomes an overriding function that delegates to the interface default, since the interface now apparently declares it as a function. `RoutePlanner` and `RoutePlannerErrorFormatter` come from their new package, so the imports change. Callers that build this view model or read `isProcessingFlow` probably need a look too. A test should check three things. A `FileTooLarge` failure emitted on the error flow should give `route_upload_error` with the too-large message. A null emission should give no error. `formatGpxError` should return the same message as `gpxErrors` for the same throwable.